The screenshot upload helper used by the ASO task screens has an API whose names don't say what its methods do. One setup call is simply "init". The finish hook doesn't show that it belongs to the upload. The chosen file paths sit in a public field called "values". Checks such as "enough images" and "is all uploaded" read inconsistently. This makes the boost-test and task-detail activities hard to follow and easy to misuse. I want the helper's API to describe itself clearly and consistently, and both activities to use it, with no change in what users see or what gets submitted.

Right now the boost-test activity drives ScreenshotUploadHelper through a handful of loosely named calls. It calls init(taskInfo) during setup. It calls setImagePath(requestCode, path) when a picked image comes back and skips the preview if that returns false. Before starting, it calls hasEnoughImages() and shows the "上传截图数量不够" toast if that fails. It registers setOnFinishCallback with an UploadCallback so the loading dialog closes. When the dialog is dismissed it checks isAllUploaded(), then passes getUploadedImages() to submitTaskProof for step 7. The other steps also pass getUploadedImages(). The detail activity does the same, and it returns the helper's public values list from getValues().

The issue is naming, not behaviour. "init" hides that it only stores the task. "values" says nothing about holding screenshot paths. "getUploadedImages" doesn't say it returns the uploaded URLs. The finish hook reads as a passive listener even though it belongs to the upload. I'd rather rename the methods outright than add aliases beside the old ones. Keeping both sets would leave two vocabularies in the helper and would not make the callers any clearer. The new set is setTaskInfo, setScreenshot, allScreenshotsSet, allUploaded, getUploadedUrls and screenshotPaths. I am also replacing the finish hook with uploadAll taking a FinishCallback.

The finish hook needs real care. A name like uploadAll suggests the call starts the uploads as well as reporting when they end. I still need to check where uploads are started today, so that routing dismissDialogWhenDone through uploadAll neither uploads twice nor never uploads. The dismiss listener runs on any dismissal, including a user cancel. It has to keep refusing to submit step 7 unless allUploaded() is true. Other behaviour must also stay as it is. When setScreenshot rejects a path, the slot keeps its old preview. In the detail activity, getValues must still hand back the helper's own list object rather than a copy, because the comment there says it returns the helper's own list object, not a snapshot.

Everything that touches the helper has to move together. Both activities need updating, and so does the callback type name used in the anonymous class. ScreenshotItemView's bind(i, taskInfo) becomes setExampleClick, so the detail activity's loop needs that change too. I'll search the project for any other users of the old helper members or of bind before finishing.

A test should pin down that behaviour is unchanged. An out-of-range or rejected path leaves the preview untouched. Starting without every screenshot set shows the shortage toast and uploads nothing. Dismissing the dialog before all uploads finish shows the "上传未完成" toast and skips submitTaskProof. A completed upload submits step 7 with exactly the uploaded URLs. getValues returns the same list instance the helper mutates.